The IP address text field in DeviceTestPanel is stored in a private field whose name has a typo, `ipdAddressField`, so anyone reading the code or the tests gets a confusing, misspelled name. The field should be called by its plain name, and everything that refers to it, including the tests that reach it by name, should keep working.

DeviceTestPanel keeps the "Device IP" input in a private BasicJTextField named `ipdAddressField`. The panel creates it at width 10 and adds it to the connection panel after the "Device IP" label. The component-shown listener gives it focus. validateParameters reads it and puts focus back on it when the "IP Address can't be empty" error appears. The stray "d" is just a typo. I am renaming it to `ipAddressField` everywhere inside the panel. Each use is a plain field access inside the class, so the compiler will catch any I miss. Adding an alias or keeping the old name would only keep the confusion going.

The risk is in CardTerminalsTest. It does not touch the field directly. It looks components up by string through its `text(panel, ...)` and `field(...)` helpers, which probably use reflection, so the compiler cannot check those names. The swipe test on MX915, the SC5000 EBT-type test and the silent-listener timeout test all set "127.0.0.1" through the old string. If I leave them, they fail at runtime instead of at build time. All three lookups have to change to "ipAddressField". After that, those tests should pass unchanged, which shows the rename did not change behaviour. It is also worth searching the rest of the project for any other string lookup of the old name.